Handwriting input in the ink editor has three rough edges. When a word is written in several strokes, the text lands where the last stroke began, not where the first stroke came down. After a swipe selects characters for deletion, a small tap on the caret should confirm the delete, but at present that tap is taken as new writing. When a hook places the caret and the user then taps elsewhere without writing anything, the input should end and leave the text untouched. Candidate buttons should also show characters in their own case, not in the theme's capitals.

Right now, in the ACTION_UNDEFINED case, HandwritingShape calls measurePenCaret on every pen-down. A multi-stroke word like "-1o" therefore has its caret re-measured at each stroke, so the text starts at the last stroke's origin. I'll measure only when pendingStrokes is at or below zero, which means no strokes are queued yet, so the first stroke sets the position. I'm gating on the counter I already have instead of adding a flag, because pendingStrokes already tracks whether a batch of writing is under way.

For confirming, onStrokeEnd always increments pendingStrokes and queues the stroke for recognition. When the action is ACTION_CONFIRM and the stroke set holds a single stroke that Helper.isPointTouch accepts as a tap, I'll finish the action directly and return 1, so the tap is not counted as writing. The finishing path for DELETE/WAITING_INPUT/CONFIRM treats an empty result as "delete the range". That is correct for a selection, but for a bare insert point it would call delete with startOffset equal to endOffset. I'll call delete only when startOffset < endOffset, so an empty insert leaves the text as it is. Whether delete handles an empty range well on its own still needs a look. The guard makes the intent explicit either way. Separately, CandidateCharEditor needs setAllCaps(false) on its buttons.

The test should check several things. The left edge of the first text area sits near the x of the first stroke, within the layout margin. A swipe followed by a tap near the first character's bottom-left leaves "o". A hook followed by a tap far away still leaves "o". A hook followed by writing inserts to give "1o". The candidate button should report isAllCaps false. I'll move the repeated hook stroke into a small helper.